Several things go wrong when phones talk to each other. If a peer has left or cannot be reached, a reply to it retries forever and never gives up. A request that fails partway can leave the listening port tied up, so later requests are lost. A quit or remove arriving while only one of the two friend lists has been opened can crash. The remover's row stays in the removed friend's list. Unsolicited "Yes" replies add friends, and files that are no longer shared are still sent. Each of these should behave sensibly instead.

Today every reply_instance method opens a socket to the target on port 79, writes, and closes. On any exception it calls itself again with the same arguments. If the peer is gone, or nothing listens at its address, that recursion never ends. It never sleeps, it piles up stack, and the failed SocketConnection is never closed. On the receiving side, run() declares scn and sc inside the try. When reading a request throws, the catch only prints the stack trace and leaves both open, so port 79 can stay held and the next request has nowhere to land.

For sending, I replace the recursion with a bounded loop. Each method keeps sc outside a for loop over tries. It returns right after a clean close, and on failure it asks a shared helper, giveup, whether to stop. The helper closes sc if it is not null, prints the stack trace and returns true on the fifth try, and otherwise sleeps 200 ms and returns false. The pause matters because the peer only listens again a moment after each request it takes, so an immediate retry would likely fail again. I prefer a bounded loop over keeping the recursion with a counter argument, because one helper serves all five methods and no stack grows. One caveat: a failure after some bytes have gone out means the whole message is sent again on a fresh connection. The receiver probably treats the broken first connection as an exception and drops it, but that is worth a look. On the listening side I hoist scn and sc out of the try and close both in the catch.

The friend-list updates in the first thread check parent.state==1 and then use temp_friendlist or temp_addfriendlist. State 1 only says a list screen is showing, and it may be the other list. If the user opened View friends and never opened Add new friends, temp_addfriendlist is probably null and the update throws. Each branch also has to require its own list to be non-null. Relatedly, when a friend removes this user, the code moves that friend to nonfriendsonline and drops them from friendsonline, but any open friend list keeps the row. I delete the matching name from temp_friendlist before removefromvector, because getname needs the entry still in friendsonline. This mirrors what a quit does.

Two inbound cases trust the sender too much. A "Yes" to a friend request acts even if this user never asked that id, so I also require addingfriends.contains(id2). The file request reads whatever path it is given. I only read and send it if temp_sharefile.storage contains it, and break otherwise. Whether temp_sharefile can be null at that point still needs checking. If it can, the catch now at least frees the port.

Other pieces move with this. MainMIDlet passes ID to Peer and sets connected so the phone joins once. It also resets preview_img1 so each pick loads its own picture, and uses readFully so a file is read whole before it is sent.

Tests should pin down several cases. A peer joining at an address where nothing listens on port 79 is given up after the retries and the phone stays usable. Bob's View friends list loses Ann's row when she removes him. A quit while only View friends has been opened empties that list without a crash. A file Bob stops sharing is not sent, even though Ann's list still shows it.